When clipboard content is wrapped in a "morphon-clipboard" element, an XML declaration that carries no encoding (for example one with only a version) stays in the content. A declaration inside the wrapper makes the result malformed. Every XML declaration should be stripped, whatever attributes it has.

The wrapping code builds its regex from XMLUtils.encodingDeclarationPattern() and substitutes matches with an empty string. As the comment there says, that pattern only matches declarations that include an encoding. A plain version-only declaration, or one with only standalone, slips through and ends up nested inside the morphon-clipboard wrapper, where it is illegal. I won't change encodingDeclarationPattern itself, because other code probably relies on it matching only encoding declarations; that still needs a look. So I'll use a local gnu.regexp.RE here: optional leading whitespace, then "<?xml" in any letter case followed by whitespace, then everything that is not "?", up to "?>".

Requiring whitespace after "xml" keeps processing instructions such as "<?xml-stylesheet" from matching. The pattern's "[^?]*" would fail on a declaration that contains "?" inside an attribute value, but legal declarations don't. Tests should check version-only, encoding, standalone and uppercase declarations are all removed, and that an xml-stylesheet PI survives.